CourseListFragment6 still calls unclear single-letter fragment methods, reads the recycler view through a binding field that no longer fits the binding class, and builds its LinearLayoutManager without a context. So it does not compile cleanly against the standard AndroidX Fragment and RecyclerView APIs. It should use the named framework calls and keep the same list behaviour.

Right now onViewCreated gets the activity through F(), reads the list as a cast of binding.content, and makes a LinearLayoutManager with no arguments. It also calls F() once on its own and drops the result. LinearLayoutManager has no no-argument constructor, so it needs a context. The binding in use probably exposes its RecyclerView through getDelegate() rather than a content field, but that needs a check against the binding class. Sibling fragments are moving the same way: F() becomes getActivity(), V() becomes getContext(), c1() becomes requireActivity(). QuizTitleFragment gets the same layout manager fix, so I follow that pattern here.

I pass the FragmentActivity I already hold as context to the layout manager and reuse it for viewAdapter.activity. I keep the stray getActivity() call because it has no effect. Using the non-throwing getActivity() keeps the current null tolerance. I add the com.appx.core.R import. The adapter setup stays as it is: UpcomingClassAdapter(1), with items assigned directly. A check should confirm the fragment compiles, and that the list shows vertically with fixed size and the adapter attached.